The payment progress indicator has no way to push a new progress value into the shared float state it uses. Today the crop and reader state only exposes zoom and scale setters. Payment progress should be able to update that remembered value so the checkout animation can advance visibly.

CropState wraps a Compose MutableFloatState and exposes it under the names its callers use: currentZoom, currentSize, setZoom and setScale for the avatar crop, and getFloatValue for the preview side. It also implements FontSizeStore. Every setter just forwards to real.setFloatValue. The payment progress code probably holds the same kind of state and wants to call it by a progress name, but no such setter exists yet. So the need is only a missing alias, not a change in behaviour. I could have the caller use setScale, but that would hide what it means. A setProgress that forwards the same way fits the class's pattern, and I will note it in the class comment.

There is no clamping here, so any range limit on progress stays with the caller. A test should check that setProgress changes the wrapped value exactly as setScale does. Alongside this, the view model is getting a loadCharacterById alias for verifyPayment, and another file is importing MutableState as ValueHolder. Those probably serve the same payment progress path, but they still need a look.